The page helper behind the custom-URL screen is hard to work with. Its class is named `nq`, its fields are `q`, `v` and `w`, and its methods are `k()` and `m()`. Every caller has to cast the web view and the pending file-chooser callback before using them. Anyone touching uploads, reloads or page setup has to guess what each name means, and a wrong cast only fails at run time. I want the helper, its state and its operations to have descriptive names and proper types. The screen's behaviour must stay exactly as it is today.

Today `CustomUrlActivity` builds an `nq` around its `WebView` and calls `k()` to set it up. It stores the shared `FavoriteStore` in `w` and later loads the page with `m(pageUrl)`. Whenever it needs the view, as on permission grant, it writes `((WebView) webHelper.q)`. The file-chooser result path reads `(ValueCallback) webHelper.v`, answers it, and nulls it. The swipe-refresh listener in `m_2` uses the same cast to reload. `WebChromeHandler` also casts `helper.v` before replacing it with the new callback. The casts suggest these fields are typed loosely, so the compiler cannot catch a mix-up. The names give no hint of purpose either.

I would rather rename and retype the helper in place than wrap it or add accessors around the old fields. The activity, `WebChromeHandler`, `DownloadHandler` and the refresh listener all rely on sharing one instance and its public state. Renaming in place keeps that sharing intact and lets every call site drop its cast. The helper becomes a class with a `WebView webView`, a `ValueCallback<Uri[]> filePathCallback`, the `FavoriteStore` upload callback and the activity. It gets a setup method and a `loadUrl` method, and it stays in its current package so imports only change by class name. The setup enables JavaScript, DOM storage, file access and geolocation. I still need to confirm that this matches what `k()` configured, so the page behaves the same.

The edge cases are in the chooser flow, and their semantics must not drift. On a successful result, the callback is answered once with the parsed URI, when one exists, and then cleared. On cancel, it is answered with null if present and cleared regardless. In `onShowFileChooser`, a still-pending callback is answered with null before the new one is stored. The generic type lets that method hold `ValueCallback<Uri[]>` directly. The other callers in `WebChromeHandler`, `WebClientHandler`, `DownloadHandler` and `m_2` need the new type name and field names. Any remaining references to `nq` elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the behaviour. A chosen file reaches the pending callback exactly once, and the field is then null. A cancel delivers null and also clears the field. A second chooser request answers the first callback with null. Pull-to-refresh and a granted permission each reload the helper's web view. The initial load goes to `pageUrl`.